Equality checks across the app go through several wrapper names (CompareUtils, Do.u, Helpers, UiHelpers) that all do the same thing. The Helpers and CommonHelpers aliases are going away. Every equality and null check should call the Kotlin runtime directly, so the codebase stays consistent and still builds once the aliases are gone.

In ActionHandler, the reset-identity branch compares the RustBridge reply with CompareUtils.areEqual(resetIdentity, "OK"). Any reply other than exactly "OK" is shown as a long toast. The same file already calls Intrinsics.checkNotNullParameter inside that branch, so it mixes two styles. The Kotlin helper files that define the areEqual and checkNotNull aliases under the Helpers and CommonHelpers names are losing those functions. CompareUtils is probably another thin alias of the same kind. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't keep a local wrapper, because the goal is a single equality entry point.

Intrinsics.areEqual is null-tolerant. A null reply from resetIdentity still compares unequal to "OK" and falls into the toast path, so behaviour should not change. The other call sites using Do.u, Do.B, Helpers and UiHelpers need the same swap. Whether CompareUtils has other callers still needs a look. A test should pin that "OK" takes the reset path and that null or any other string does not.